The EPG fragment's public API is being renamed, and ActionHandler still uses the old names. For any player state other than ordinal 6, it should hide the EPG if one exists and return to playing, so the build and behaviour stay in line.

Right now, when the incoming state's ordinal is not 6 and `activity.epgFragment` is non-null, ActionHandler calls `fragment.resumePlayback()` and then sets `PlayerState.PLAYING` on the view model. The comment beside it says that any other state hides the EPG. The channel adapter and AppVM members that EpgFragment uses are being renamed to match what they do: `focusedChannel`, `addChannels`, `selectChannel`, `getChannels()`, `getAllCategories()`. The entry point that dismisses the EPG is probably becoming `hide()`, so I call that here. I don't keep `resumePlayback` as an alias, because it would leave two names for one action. I still need to check that `hide()` is reachable from Java and doesn't also change player state itself, since this handler already sets PLAYING.

When `epgFragment` is null, the hide step is skipped and PLAYING is still set. State 6 is not touched. The sideload comment should now say `storeUrl`, which is probably the app model's current field name. I'll check that against the model. A test should pin down three cases. With a fragment present and a non-6 state, `hide()` is called and PLAYING is set. With no fragment, PLAYING is still set. With state 6, the fragment is not hidden.